The bank server runs its own step-up service beside the login challenge and soft-token services, so step-up SMS codes and token elevation live in a second place. The step-up pages (personal loan apply, cash line apply) should rely on the existing services instead. SMS codes should come from the login challenge service, and a customer's elevation should be recorded with the soft-token service. The step-up tests must still prove that a right code opens the page and elevates the customer, and that a wrong code does not.

Today StepUpPagesTest has a helper, stepUps(), that returns StepUpService.of(BankServer.running). The tests read two things from it: the elevated map, to check that "alice" or "erin" was stepped up, and the sms map, to get the code sent to "+6590001111" so they can type a wrong one. WmaApplicationTest also reaches into StepUpPagesTest.stepUps().sms for "+6590002222". With the separate step-up service going away on the server side, that helper has nothing to point at, so I am dropping it. Each use then goes to the service that now owns the state.

For elevation I use DigitalTokenTest.softTokens(). The cash line test already calls it to compute a TOTP for "erin", so asserting on its elevated map keeps all three checks on one object. That includes the negative check in wrongCodeIsRefusedAndThePageStaysClosed. For the SMS code in the wrong-code test I need the raw value, because I add one to it modulo 1,000,000 and pad it to six digits. The {sms} placeholder cannot give me that, so I read LoginChallengeService.of(BankServer.running).sms directly and import it in place of StepUpService. I could have kept a small helper around LoginChallengeService, but this is now the only direct read, so inlining it is clearer. In WmaApplicationTest the code is only typed, not altered, so the {sms} placeholder that the personal-loan test already uses is enough there. That also removes the cross-test dependency on StepUpPagesTest.

The tests should pin down three outcomes. The SMS path and the soft-token path both land the customer on the right digi-web page and show up as elevated. A wrong code gives the "incorrect OTP" message, keeps the DashboardActivity, shows no webview_frame, and leaves no elevation. I should also check that nothing else still refers to StepUpService.